When the number picker dialog (for example the blink picker in settings) is recreated, say after a screen rotation or activity recreation, the picker loses its configured range and input mode. It falls back to the widget's defaults, so the value the user scrolled to can no longer be shown or kept. After recreation the picker should keep its range, focus behaviour and chosen value.

Right now the dialog's view creation inflates a fresh binding every time, but it sets maxValue, minValue and descendantFocusability on binding.NumberPicker only inside the savedInstanceState == null branch. On recreation the new NumberPicker widget never gets its bounds. It keeps the default range, so the restored counter can't be displayed and is probably clamped, and editable input is no longer honoured. These are properties of the view, not saved state. The view is new each time, so they must be applied on every creation. Only the initial value belongs behind the first-creation check, because the viewModel's counter already carries what the user picked.

I'll move the apply block above the check and leave the initValue write inside it. Range must be set before any value is bound, and that order stays the same. I'll add a test that opens the blink picker, scrolls to 20 and recreates the host. It should assert that min and max match those from before the recreation and that the value is still 20.